The create-account signup routine has fallen out of step with the view model, state, repository and analytics helpers it calls, so the module no longer builds. It still uses old names for the analytics logger, the name fields, the repository's log tag, the step that applies the server response, the loading flag and the auth-event tracker's parameters. Please bring it in line with the current APIs so signup compiles and runs again. Keep its behaviour the same: the same analytics events, the same failure handling with an error toast, and the same social/phone/email precedence when reporting the auth type.

Today the routine logs a click event, reads the entered phone, email, social token and names from createAccountState, and calls authenticate with an EmailLoginCallback. It then clears hasGoogleSignInStarted and hands the response to the view model. If the call failed or came back without a usable token, it stops loading and shows a toast. Otherwise it runs the post-signup steps and the deeplink analytics. At the end it logs the closing event and calls trackAuthEvent. The trouble is that the names it calls have changed around it. AnalyticsHelper.log, firstNameField.field.text, repository.tag, applyServerResponse, the isLoading flag, and trackAuthEvent's authType/trigger/verificationType/socialProvider parameters all need checking against their current declarations.

The neighbouring social-signup code shows the current state shape. firstNameField and lastNameField are plain TextFieldValue values, so I read .text straight off them and drop the .field hop. The token and provider fields are authProviderDataToken and authProviderType, and the flag is isSocialAuth. All three already match what this routine reads, which makes me fairly sure the remaining mismatches are renames too. The analytics helper now exposes logEvent. The repository exposes logTag. The view model's response hook is updatePostAuthInfo. The state's progress flag is createAccountInProgress. I still want to open each declaration to confirm the exact signatures, especially whether updatePostAuthInfo keeps the same second boolean argument, which here is !isSocialAuth.

I could add thin compatibility aliases on the helpers and the view model instead of editing every call. That would keep two names alive for the same thing, though, and other callers are already moving to the new names. Updating the call sites directly is simpler and matches what the social-signup and pin coroutines are doing.

trackAuthEvent needs the most care, because more than the names change. The method value keeps the same precedence: social if authProviderDataToken is set, else phone if mobile is set, else email. flow stays "signup", and authProviderType now goes into loginSignupFlow; that parameter name is unclear to me, so I will check what the tracker does with it. The old verificationType, "otp" when otpEntered was set, has no counterpart any more. Instead the tracker takes a contact, which I fill with email ?: mobile. If both email and mobile are set, contact is the email while method may say phone. I will leave that as is for now and just be aware of it.

Everything else should stay as it is. I keep the failure branch for a missing or blank token, the fallback to INTERNAL_SERVER_ERROR_MESSAGE when errorString is null, clearing hasGoogleSignInStarted before the response is applied, and mapping usertype "patient" to b2c and anything else to b2b. Only the names, and the trackAuthEvent arguments above, change. Other callers of the old helper names probably exist elsewhere and need the same treatment, so I will build the whole module rather than trust this one file.

A test should pin down several things. A failed response, and a successful one with a blank token, should both set createAccountInProgress to false and show the error toast. The click event, the closing event and signup_initialise_complete should go through logEvent under the same names. updatePostAuthInfo should get the response together with the negated isSocialAuth. trackAuthEvent should get the expected method for social, phone and email inputs, flow "signup", the email-first contact, and authProviderType as loginSignupFlow.